Many AppConfig fields have names that don't match what they hold. The Shopify domain lives in loginPath, the Storefront token in registerPath, and the product image aspect ratio in zoomFactor. Code and tests that read them are misleading and easy to get wrong. Rename them so each name says what the field holds.

Today AppConfig's doc comment lists several misnamed fields, and the callers rely on them by their wrong names. ProductRouter.saveStoreConfig writes the shopifyDomain key into loginPath, and it writes shopifyApiKey, or the storefront token when present, into registerPath. MyApplication builds the GraphClient from loginPath and registerPath. The analytics tracker reads pushSenderId. The aspect ratio sits in zoomFactor. I am renaming the fields to match their contents: shopifyDomain, storefrontAccessToken, analyticsKey, productImageAspectRatio, and the others in the platform block. Renaming is better than documenting more aliases, because the comment already concedes the mismatch and every new reader has to decode it. The remaining aliases (isTablet, locale, isRtl, isGuestCheckout) stay and are still listed in the comment.

The behaviour must not change. Only names change, and the config keys that are read stay the same. Every reader and writer needs updating, including ShopifyClientTest's setup. In this test, the assertions after parsing the store config should check the new names: shopifyDomain equals the server host, storefrontAccessToken equals "storefront-boldmeindia", and productImageAspectRatio is 1.25. That pins down that the same values still land in the correctly named fields. Other users of the old names, such as JsonDataParser, probably need a look too.